When a question or an answer is posted with a picture, the picture never appears in the app. The question detail page shows only the text. An answer's row shows only its text, even though the server stores an image URL for it. A tall card's buttons may also sit off screen. Pictures attached to posts should appear inline in the text on the question detail page, in each answer row, and on the post page. Users expect to see what they attached, and the tests should confirm it.

Right now the tests only check plain text. After posting a question, the detail's nickname is expected to equal "周末去哪里玩比较好？" exactly, and the server's question content is expected to equal the same string. The answer content is expected to be exactly "楼下的面馆不错". So a picture picked while composing is uploaded (imgUrl comes back), but it is never put into the text and never rendered. On the parsing side, the comment branch in JsonParser reads time and id but ignores imgUrl, so an answer's picture is dropped before it reaches the UI.

I plan to carry the picture as an <img src=...> tag appended after a newline to the posted content. The detail and row text then become Spanned text with ImageSpans once the bitmap loads. Showing a separate image view per message would be the alternative, but the views already render a single text body. Embedding the image keeps one text field and lets the server content stay the source of truth. The parser must also add parseImage(json) to comment.mediaItems when imgUrl is present.

Loading is asynchronous, so the tests should wait rather than assert immediately. I'll add a small pictures(CharSequence) helper that counts ImageSpans. The tests then wait for one span in the detail header and one in the first attachment's spannable, and for two spans in the post page's reply list. Content checks become prefix checks, because the URL is not fixed. Taller cards can push the foot buttons below the screen, so the foot helper should scroll the bottom band into view before tapping.